The IOC utility code still carries leftovers from before generics. There are explicit casts on elements fetched from the typed property list and a doubled `(Object[]) (Object[])` cast on the array-append helper's return. These casts add noise and compiler warnings, and they hide the real types from readers. The code should read cleanly, with no redundant casts and no change in behaviour.

In the array-building and map-building helpers, each child property is fetched with `propertyDefinition.getProperties().get(i)` and then cast to `MKernelServicePropertyDefinition`, with the statement wrapped across two lines. The cast only makes sense if `getProperties()` returns a raw list. It probably returns a typed list of property definitions now, so the cast does nothing. I'll drop it and put each fetch on one line. The append helper returns `(Object[]) (Object[]) newArray`, which is simply a duplicated cast. One `(Object[])` is still needed because `newArray` comes from reflection, so I keep a single cast rather than removing it entirely.

Neither edit should change runtime behaviour. The loops, the value and ref lookups, and the map's last-name-wins behaviour all stay as they are. Callers elsewhere have the same clutter: the iterator loop over constructor args in the default IOC implementation, and the `String` and `MKernelServiceRepository` casts in the configuration handler. Those get the same cleanup in step. Existing tests that build array- and map-typed properties and append to arrays are enough to confirm results are unchanged. The key check is that the code compiles without new unchecked warnings.